The hand-maintained Moshi JSON adapters for request and response types currently build their field errors through several separate helpers. Some import `jsonutil.JsonFieldErrors`, one imports `jsonerrors.JsonFieldErrors`, and some call an unclearly named `za.c` with methods `v` and `n`. The adapters should report explicit-null and missing-field errors the way Moshi's own generated adapters do, through one shared source. Field names, JSON keys and the point at which each error is thrown should stay as they are. That keeps error behaviour consistent and the adapters readable.

In `CheckSmsCodeRequestJsonAdapter`, each of the four string fields (`countryCallingCode`, `phone`, `type`, `code`) is read through `stringAdapter`. A JSON null throws right away through `JsonFieldErrors.unexpectedNull(propertyName, jsonKey, reader)`. After the object is consumed, any field still null throws `JsonFieldErrors.missingProperty` with the same pair of arguments. The other adapters follow the same pattern but rely on different helpers: `jsonutil.JsonFieldErrors`, `jsonerrors.JsonFieldErrors`, or the opaque `c.v`/`c.n`. Going by the argument lists and comments, `v` plays the unexpected-null role and `n` the missing-property role. That is my reading, and I should check it before mapping them.

Moshi already ships `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, which take the same (propertyName, jsonName, reader) arguments. Its own codegen uses them, so I'm replacing the local helpers with those calls. Writing yet another project-wide helper would just add a fourth variant. I'm accepting that `internal` is not a stable public API and could shift between Moshi versions. The argument order stays as it is, with the Kotlin property name first and the JSON key second, so messages still name both where they differ, as with `country_calling_code` and `mw_data`. Where each error is thrown stays the same: a null fails while it is read, and an absent key fails only after `endObject`.

Every adapter that imports one of the old helpers has to move over, including some I haven't opened yet. After that, the old helper classes may have no callers and can probably go, but I need to search the project first. Tests should cover three cases per adapter. A JSON null for a required key throws a `JsonDataException` that names both the property and the JSON key. An absent key throws only after the whole object has been read. A complete object still decodes.